After login, the reporter manager is set up against the wrong server. The readiness check looks at the PSS host, but the reporter is then started with the P2P host and port. Reports should go to the PSS endpoint the check already validates.

In the login flow, once the info object comes back with code "OK" and a non-empty pssHost, and the reporter is not yet initialised, the code logs and calls mReporterMgr.init with info.p2pHost and info.p2pPort. So the guard validates one endpoint and the init uses a different one. If p2pHost is empty or points at the P2P service, the reporter connects to the wrong place, or to nothing, while isInitReportMgr still becomes true and blocks any retry. I'll pass info.pssHost and info.pssPort to init and update the log message and the comment to match. The protocol type of 1, the 3000 argument and the (char) cast on the port stay as they are.

One open question is whether pssPort is always filled in when pssHost is non-empty. The guard checks only the host, so a zero port would still get through. I'll leave the guard alone for now. A test should feed an info with distinct PSS and P2P values and assert that init receives the PSS host and port.